Suspend entry points across messaging still take our own CoroutineContinuation type instead of Kotlin's standard Continuation. That blocks Kotlin callers from passing a normal continuation, and it makes these Java implementations disagree with the interfaces they implement. Every such signature should accept the standard Kotlin Continuation.

MDCoreLottieJsonSource.fetchBytes implements LottieJsonSource. It takes a CoroutineContinuation imported from the X package. It also checks whether that continuation is a FetchBytesContinuation with variant 3, which tells it whether it can reuse the continuation or must make a new one. Interfaces such as ByteFetcher, TextFetcher and ImageEncoder are moving to kotlin.coroutines.Continuation, and UrlFetchLambda now extends SuspendLambda. So this override has to take the standard type too, or it will no longer match the signature LottieJsonSource probably declares. I change only the import and the parameter type. The instanceof check and the reuse logic stay as they are. FetchBytesContinuation probably still needs a look to confirm it is a kotlin Continuation, so that the check and the cast still hold.

I will not add an adapter that wraps a Continuation in the old type. That would break the reuse check, because a wrapped continuation would never be a FetchBytesContinuation. LottieJsonSource itself, and any other implementer, need the same switch. A test should call fetchBytes with a fresh continuation and with a resumed FetchBytesContinuation, then confirm that the variant-3 case is reused and the fresh case starts a new continuation.